When I press Reset on the edit product screen, the BBCH range snaps back to its defaults, but the Reset button reappears at once and the screen acts as if I had made an edit. After a reset the screen should stay in its untouched state until I actually move the slider away from the default range.

Right now the reset handler hides the reset button, calls resetProductBcch (which sets onReset), updates the main text, and then clears onReset straight away. The range slider's change callback probably fires later, after the handler has returned, when the bar redraws with the default values. By then onReset is already false, so the callback takes the programmatic move for a user edit and shows the reset button again.

Clearing the flag at the end of the handler is a timing guess, and it loses. I will make the callback itself decide. While onReset is set, it clears the flag only when minValue or maxValue differs from productCulture's bbchMin or bbchMax. Any number of callbacks that carry the default window are ignored. If the user drags away and then back onto the exact defaults after a reset, that counts as an edit again, which seems right. A test should reset, idle the looper, check that the reset button stays GONE, then move the slider and check that it becomes VISIBLE.